If the screen rotates while the close confirmation dialog is showing, the dialog comes back but its buttons no longer answer the code that opened it, and the user's choice is silently lost. The caller should still get the answer after a rotation.

Right now CloseConfirmDialog.show assigns the FileCaptureCallback straight to the listener field instead of putting it in the arguments bundle, so only that one fragment instance holds it. On rotation the fragment manager destroys the instance and builds a fresh one from the arguments. The new instance's listener is null, and the button handlers check for null and quietly do nothing. The bundle can't carry a lambda or callback. So the simplest fix is to call setRetainInstance(true) in show, before show hands the dialog to the fragment manager. Then the same instance, field included, survives the configuration change. I'll update the field's comment so it says the retention is what lets it outlive a rotation.

A retained instance keeps whatever the callback captures, which may include the old activity. Callers probably pass short-lived lambdas, but that still needs a look. The test should build an AppCompatActivity, show the dialog with a listener that collects answers, recreate the activity, press the positive button on the re-shown dialog, and assert that the listener received exactly true.